The special-schedule test opens the "就医服务" bottom tab's drop-down menu with its own hand-written walk up the view tree to find something clickable. Other tests are dropping this kind of local workaround. This test should open the tab through the shared helpers, so the click logic lives in one place and the test reads like its neighbours.

Right now the test waits for "就医服务", finds its text view in the decor view, and climbs parents until `isClickable()` is true, then calls `tap`. That loop stops only at a clickable view. If no ancestor is clickable, it runs past the root and fails with a cast or null error instead of a clear assertion. It also repeats logic the shared test base probably already has. The same cleanup is happening in ImagePickTest, which now taps the found text directly, so the helpers likely handle the clickable-ancestor case now. I still need to confirm that.

I'll call `clickTextOpens(window, "就医服务")` and add a comment that the bottom tab drops its menu down. Its return value doesn't matter here, because the tab opens a `PopupWindow`, not an activity. I need to check that `clickTextOpens` doesn't insist on a new activity starting, or this call will fail. After the click, the test still takes the latest popup from the shadow application, waits up to 5000 ms for `isShowing`, and finds "预约挂号" inside it. That popup check is what the test must keep pinning down.